Several static methods in the Helper class take parameters with meaningless names such as s, s2, b, array and array2. To see what a value means you have to trace every caller: a host, a realm, an agent token, keystore bytes, a password, a mode flag. This makes the proxy and authentication helpers slow to review and easy to misuse. Give each of these parameters a name that says what it holds. Behavior, signatures as seen by callers, and log output must not change at all.

Several methods in Helper are hard to read because of their parameter names, not their logic. isHostPinned passes its string to the split tunnel policy's shouldTunnel, so it is a host. isMitmAuthChallenge logs "host=" and "realm=" next to s and s2 and then compares the second one case-insensitively against "mitmProxy". base64ContainsToken decodes its first argument and checks whether the result contains the second. installTrustManager reads a PKCS12 keystore from a byte array and uses a char array as its password. startProxy takes an agent token and a boolean that MitmProxy2 receives. The meaning is there in the code, but a reader has to work it out each time.

This is a naming problem only. Each name should come from how the value is used in the method body, so the code explains itself. I'm choosing host, realm, encoded, token, agentToken, keyStoreBytes, password and legacyMode. For setCertPinning, the flag picks between MitmConstants.getDefaultKeyManagers() and null for ClientCertSocketFactory.setKeyManagers. The name trustAllCerts is what I intend to use, and I should check it against what the callers mean when they pass true, so the name doesn't mislead.

I'm leaving other oddities alone on purpose. In isHostPinned, the splitTunnel local is read from connectionParams and then connectionParams.splitTunnel is read again, and shouldTunnel is set to false twice. In startProxy, removeAgentToken runs before a new proxy is built. Tidying these would mix a behavior review into what should be an obviously safe rename. Local variable names like list, instance and decode stay as they are for the same reason. This change is about the parameters that appear in signatures and callers' mental models.

I need to watch for name collisions. isMitmAuthHeader already declares a local called agentToken from getAgentToken(), so its parameter cannot take that name; value fits, since it is the raw header value that gets split on spaces. In startProxy, agentToken is free, and the static field Helper.proxyTask is always qualified, so nothing is shadowed. The log string in isMitmAuthChallenge must keep its exact text, with only the concatenated identifiers renamed. The comment above isMitmAuthHeader still describes its behavior and stays.

Java parameter names are not part of a method's call signature, so no caller needs to change. That holds for the public methods isHostPinned, isMitmAuthChallenge and isMitmAuthHeader, for the package-private appendAgentToken, and for the private helpers. The change stays within this one file. The only thing to check is that no reflection or documentation elsewhere refers to the old names, which seems unlikely for names like s and array2.

Tests should confirm that nothing moved. isMitmAuthChallenge should return true for "mitmProxy" in any letter case and false otherwise, whatever host is passed. isMitmAuthHeader needs an agent token set: it should accept "Basic " followed by base64 text that contains the token, reject a header with only one part, reject a non-Basic scheme, and return false when the token is empty. appendAgentToken should set http.agent to the token when the property is empty and append the token when the property already has a value. isHostPinned should return false when connection params or the split tunnel policy are absent.